Two bugs in the add/remove player menus. First, if menus.yml gives the previous and next page arrows the same material, clicking "next" does nothing, so players past the first page can't be reached. Second, clicking a player head throws when that player has gone offline. Page contents are also filled off the main thread. Both arrows should work with any material, and stale heads should be harmless.

In InventoryClick's ADD/REMOVE branch, the outer test checks only the material against menu.shared.previous.material, and the display-name check sits inside it. When both arrows share a material, a "next" click enters the previous branch, fails the name check, and never reaches the else-if for next. I'll fold the name check into each condition so a miss falls through to the next arrow. For heads, casting meta.getOwningPlayer() to Player is wrong when the owner is offline. Calling getPlayer() returns null instead, and the existing null check then ignores the click. GUI.open schedules update with runTaskAsynchronously, which touches the inventory off the main thread, so I'll use runTask and fix the javadoc to match.

In MenuTest I'll rewrite menus.yml, replacing SPECTRAL_ARROW with ARROW, and reload. Then I'll join enough players to need a second page, click ADD then NEXT, and assert that "(page 2)" is shown. I'll also extend the remove-menu test: after Bea quits, clicking her head at slot 0 should produce no output.